The login and registration dialogs use confusing names: a database helper called "service1", a login-limit helper called "underAgeDialog", and a numbered presenter class. New readers misread what these objects are. Names should say what the objects are, with no change in behaviour.

On the registration success path in RegisterPhoneDialog, the code stores the username and password in preferences and builds a DatabaseHelper to insert a row into the user table. It then calls receiveUserLogin on the presenter. The local holding that helper is named service1, which suggests a service and an index that mean nothing here. LoginDialog has the same problem. Its field underAgeDialog holds a LoginHelper instance, not a dialog, and its presenter type is LoginPresenter2.

I am renaming only. The local becomes databaseHelper, the field becomes underAgeHelper, and the presenter class becomes LoginDialogPresenter, including CreatePresenter and the BaseDialog type argument. The SQL text, the excuteSql call and the login call keep their current order and arguments. I am leaving the excuteSql spelling alone because it belongs to DatabaseHelper's API and is outside this cleanup. The class rename touches other files, so every reference to LoginPresenter2 still needs checking. The check is a clean compile and the existing login and registration flows behaving as before.